The server has no configurable settings for its WebSocket side: the listening port, which domains may connect, how client disconnects are handled, client inactivity timeouts, and forcing debug-level client logs. Operators need to set these through the normal settings file, not by editing code.

The Settings class already declares typed settings such as CLI_AUTH_KEYS and SNAPSHOT_AUTO_DIR through small factory helpers like string(...). I'll add the new options in the same style: WS_PORT defaulting to 8080, ALLOW_DOMAINS defaulting to an empty string, HANDLER_ASYNC_DISCONNECT, a CLIENT_TIMEOUT of 30000, a CLIENT_TIMEOUT_CHECK_INTERVAL of 5000 and CLIENT_LOG_FORCE_DEBUG. The two booleans default to false. I'll reuse integer(...) and bool(...) alongside string(...), but I still need to check that those helpers exist and parse as expected. The defaults keep the current behaviour when the settings file leaves the keys out.

An empty allow_domains is an edge case. The code that reads it must decide whether that means "allow all" or "allow none", and that needs a look where it is used. The two timeout values are probably milliseconds, and the check interval should be smaller than the timeout. Tests should pin the default values and confirm that overrides of each type parse correctly.